Image handling breaks in three ways. A file or content URI that cannot be decoded crashes the compress-to-file helpers with a null pointer instead of failing quietly. The sample-size calculation shrinks images too much: a picture less than twice the requested size is still halved, so it ends up smaller than asked for and looks blurry. The bitmap-saving helper reports success even when compression fails, so callers think a file was written when it was not. Unreadable images should be handled without crashing, sampling should keep at least the requested size, and the save result should be true only when compression succeeds.

Right now both decodeSampledBitmapFromFile variants decode a sampled tempBitmap and then draw it, scaled and centred, onto bmp at the target size. Nothing checks whether either bitmap is null. A corrupt file, an unsupported format or a URI with no readable content makes the decode return null, and the scale and draw code then fails. The compress helpers that call these decoders also call bitmap.compress straight away. So one bad input crashes the caller, when it should just produce no output. I'll check for nulls just before the scale factors are computed. If tempBitmap is non-null but bmp is null, I recycle tempBitmap so it doesn't leak, and then return null. In both compress helpers, compress now runs only when the bitmap is non-null. The destination stream is still opened and flushed in that case, so probably an empty file is left behind. That is worth a look, but it beats a crash.

The sample-size bug is in calculateInSampleSize. Once the image is larger than the request, it sets inSampleSize to 2 before the loop and keeps doubling while the halved sides divided by the sample still meet the request. Starting at 2 means the first test already compares a quarter of the image with the request. For an image between one and two times the target, the loop never runs and the result stays 2, which decodes below the requested size. Starting at 1 makes the first test check whether halving is safe, which matches the usual pattern. The 4000×3000 example in the doc comment still gives 2: 2000×1500 passes at 1, and 1000 is below 1080 at 2. I'll fix the comment's "starts at 2" so it matches.

In the save method, the return true sits after the compress if-block, so a failed compress still reports success. Moving it inside the success branch means failure falls through to whatever the method returns after the catch and finally blocks. I still need to confirm that the trailing return is false.

Callers of decodeSampledBitmapFromFile elsewhere may now get null where they used to crash, and I should check that they handle it. Tests should pin down four things. First, calculateInSampleSize returns 1 for an image between one and two times the request. Second, it returns 2 for the 4000×3000 to 1080×810 example. Third, decoding or compressing an unreadable file returns null or finishes without throwing. Fourth, the save helper returns false when compression fails.